The appointment response adapter, AppointmentAdapter3, and its siblings are written against a set of unclear local types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, wk6, jr.a and kotlin.collections.a.c. They do not line up with the Apollo runtime the rest of the GraphQL layer uses. So the adapter cannot be plugged in where Apollo expects its own adapter contract, and it cannot be compiled against the real library.

The adapter should implement Apollo's adapter contract, using Apollo's reader, writer and scalar-adapter types. Its JSON behaviour for the nullable "appointment" field must stay exactly as it is.

AppointmentAdapter3 handles an object with one nullable "appointment" field. Its fromJson loops while selectName(NAMES) returns 0, so a repeated key overwrites the earlier value and a missing key leaves the appointment null. It consumes a JSON null itself, so StatusRecordAdapter only ever sees an object. Its toJson always writes the "appointment" name and then either nullValue or the nested object. None of this logic is the problem. The problem is the surrounding types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, an unclear wk6 wrapper and jr.a for the string adapter. None of these is the Apollo API.

I am doing the same mechanical swap across the sibling adapters, such as RemoveAppointmentReviewAdapter, EdgesJsonAdapter4 and RatingBreakdownAdapter. The adapter will implement com.apollographql.apollo.api.Adapter. fromJson will take a json.JsonReader and CustomScalarAdapters, and toJson will take a json.JsonWriter and CustomScalarAdapters. Both will declare java.io.IOException, since Apollo's reader and writer can throw it. The string adapter will come from Adapters.StringAdapter. The nullable object wrapper will be new ObjectAdapter(itemAdapter, false), keeping the same false flag. NAMES will be built with CollectionsKt.listOf. I am deliberately not restructuring the null-peek logic or adding Apollo's nullable helper. Keeping the body unchanged keeps the port small and leaves the existing null and missing-key behaviour alone.

Some names still need a look after the swap. The local variable is still typed TextAdapter while it is assigned Adapters.StringAdapter. ReaderToken.NULL is still compared against readerHost.peek(), and RatingBreakdownAdapter already uses JsonReader.Token.NULL for this check. If these types do not line up with Apollo's, the variable declarations and the token check probably need adjusting here too. It is also unclear whether StatusRecordAdapter and AppointmentSummary already match the new Adapter contract. Another adapter in the wider set, EdgesJsonAdapter4, also replaces its missing-field helper with Assertions.missingField. This file's body may need the same if it uses one.

A round-trip test should pin down several cases. A present appointment object should decode and re-encode. An explicit JSON null should yield a null appointment. A missing key should yield null as well. When the key appears twice, the last value should win. On write, a null appointment should still emit "appointment": null rather than leaving the field out.